The compose screen test simulates a screen turn by hand: it calls recreate, waits for the app to go idle, and then asks the run for the current activity. This repeats what the test harness should offer as one step. The test should use the harness's single turn operation instead, so rotation is simulated the same way everywhere.

In TaskComposeActivityTest, after tapping "语音转文字" the test turns the screen with three steps: opened.recreate(), then AppRun.idle(), then run.current() to pick up the rebuilt activity as compose. It then finds the "PhonicWritingBottomSheet" fragment and taps the punctuation and comma keys. Writing the turn out by hand risks drift, because another test could skip the idle or read the old activity. The run object probably already has a turn() that does the recreate-and-settle step and returns the new activity, since only this file changes. I still need to confirm that it recreates the currently open activity and idles before returning.

Calling run.turn() keeps the assertions the same. The bottom sheet still has to survive being rebuilt and still has to write into the content. The test should still pin down that the sheet is found by its tag on the rebuilt activity, not on the old one.